The library screen's shelf code is full of casts that do nothing. Every expression that reaches into the three rows of `mBinding.newContent` wraps a value that is already a `LinearLayout` in another `(LinearLayout)` cast. The result is a deep nest of parentheses that is hard to read and draws redundant-cast warnings. The same clean-up is wanted in the other classes that carry similar no-op casts. Behaviour must stay exactly as it is: which rows get cleared, where new items are added, and how the click listener is attached.

In `ActivityLibrary`, `removeContentsFromShelf` and the new-content section of the shelf-population code take each of the three rows of `mBinding.newContent` by index. Each row is cast to `LinearLayout`, its child at position 1 is fetched and cast to `LinearLayout`, and then that result is cast to `LinearLayout` a second time before `removeAllViews` or `addView` is called. The click-listener line has the same problem: the child at `index` is cast twice before `setOnClickListener`. Only one cast on each `getChildAt` result actually narrows the `View`. The outer one applies the same type again, so the compiler emits nothing for it and the IDE flags it.

My fix is to drop only the repeated outer cast and keep the inner one at each step. The two casts still needed are on the row, because `getChildAt` is called on it and may need a `ViewGroup`, and on the container at position 1, because `addView`, `removeAllViews` and the next `getChildAt` need a `ViewGroup`. I could also cast the innermost child only to `View`, or drop that cast entirely, since `setOnClickListener` lives on `View`. Pulling the repeated lookups into a local variable or helper would read better too. For now I keep the change to removing exact duplicates, so the runtime type checks and any `ClassCastException` behaviour stay identical. If the layout ever changes so that a child is not a `LinearLayout`, it still fails at the same place.

The same kind of clean-up applies elsewhere. In `PracticeJournalListAdapter`, `holder.getBinding().getRoot()` is cast to `View` before `setBackgroundColor`, and `getRoot()` probably already returns a `View`. In `AddEditStageActivity`, `entry.getKey()` and `entry.getValue()` are cast to their own types even though the map entry is typed as `Map.Entry<StageTopicSubtopicModel, StageAllMediaModel>`. Both casts go, with no change in behaviour.

There is no new logic to test. A check is still worth having: after clearing, each of the three new-content rows has an empty container at child 1. After population, each added item view sits in its row's container and responds to clicks by opening the dialog. The project should also compile cleanly with the redundant-cast warnings gone at these sites.